When playback is running, `capture()` in `PlayViewModel` reports success by returning the screenshot path even if the player failed to save the picture. Callers then treat a missing file as a saved screenshot. A failed capture should return an empty string, just as it does when not playing.

Right now `capture()` returns "" only when `playStatus` is not `PlayStatus.PLAYING`. Otherwise it builds a path with `MyUtils.getCaptureImagePath(Utils.getApp())`, calls `melleraPlayer.screenshot(image, "")`, throws away the result and returns the path. The KDoc already says an empty return means the screenshot failed, so ignoring the player's status breaks that contract. The fix is to keep the result of `screenshot` and return the path only when it is 0, the player's success code. I keep the empty string as the failure signal and don't change the return type or throw an exception. That way existing callers that check for "" work as they do now.

One edge case remains: a nonzero result may leave a partial file at the path. I probably shouldn't delete it here without checking what the player does on failure. Callers that assume a nonempty return after `PLAYING` still need a look. A test should stub `screenshot` to return 0 and then a nonzero value while playing, and assert the path and "" respectively. It should also check that "" is still returned when not playing.